Two unrelated constants are both called SHARED: the Exif identifier bytes written at the start of the APP1 segment, and the map of EXIF tags by name. Readers cannot tell from a call site which one they are looking at, and the JPEG encoding path in CameraHelper carries unused locals and imports around them. I want both constants to have names that say what they hold, and the encoding path tidied up, with output unchanged.

Today ExifOutputStream.SHARED holds the bytes 'E','x','i','f',0,0. Once two bytes have been written, it is used both to compute the APP1 length (2 + its length + tiff length) and as the segment header. ExifBuilder.SHARED is a HashMap from tag name to ExifTag, filled from ExifData.IFD_TAG_GROUPS in a static block. It is read by setAttribute, by putDefaultAttribute, and by the loop in ExifOutputStream that resolves each entry's tag before encoding it. Both are public static, so a plain rename is enough. I'll call them EXIF_IDENTIFIER and TAGS_BY_NAME, after what they contain.

I need to update every reference. In CameraHelper, outputStreamShared, builderShared, tagGroups and order are assigned but never used. Dropping them removes the last use of ExifTag there, and once byteOrder is also inlined, the last use of ByteOrder, so those imports go as well. I'll also inline one-use locals such as imageWidth, fullWidth and byteOrder. In the NV21 loop I'll write the U sample at position + 1 before position advances, instead of going through a precomputed next index; it is the same index. A test should check that the encoded JPEG bytes and the resulting EXIF fields are unchanged. Any other callers of the old names outside these files still need a look.